When I resume a stopped debuggee, the editor keeps showing the execution-point mark on the line where it had stopped, even though the program is now running on. The mark should disappear on resume, as it already does after Detach, so the editor doesn't suggest a stop that no longer exists.

Right now DebuggingProcess.resume only checks canResume and then calls vm.resume. Nothing clears the execution-point column in SourceIcon, so the stale mark stays until the next stop draws its own. The fix belongs in resume itself. It should remove SourceIcon.EXECUTION_POINT_COLUMN before resuming the VM, which is the same thing Detach does. Putting it there rather than in the resume command covers every route that resumes. I only remove the mark when this process is JDebugger's active debugging process, because removeColumn is probably global and a background process resuming should not wipe the mark of the process the user is looking at. The early return when canResume is false keeps the existing behaviour for that case.

In the test, after the first breakpoint hit, I wait until acc is 1 and the current editor shows exactly one mark. I keep that editor. Then I remove the breakpoint, resume, and wait for "acc=5" in the log. At that point the same editor should show zero marks while the program runs on. The pause check that follows still comes after this.